When converting a DELA dictionary to XML, a lemma whose inflected form shows up again after a different form has come in between loses track of that form's number and gender pairs. The pairs end up in whichever form was created last, so the XML lists wrong inflections. Each form should keep and write its own pairs no matter how the entries are ordered, and a test should cover this case.

In selectElements, when mapInflected already contains aForm, createMapFormInflected gets listNumberAndGender, the list built most recently for a new form. That is the list stored under aForm only if the repeat comes straight after that form's first entry. Otherwise the pairs go into another form's list. Holding "current list" state is the mistake. The fix is to pass mapInflected.get(aForm), so the pairs always join the list keyed by the form itself. The base-line pass also writes the form only when genderAndNumber.size() is exactly 1. The French lemma case probably has to change so the first form still gets written when it has more than one pair. The rest of that path needs a careful read.

For the test I am adding a French noun, "ciel", to the expected fr.xml. Its plural "cieux" comes back after "ciels" has intervened and carries more than one pair. The expected block pins "ciel" singular masculine, every "cieux" line under cieux in order, and then "ciels". It also checks that the existing "chat" and "aimé" entries are unchanged around it.